Two bugs show up on the main screen. When the screen opens on a device that was just added, the "just added" mark comes back, so the next time the screen is created it jumps to that device again instead of starting normally. Also, leaving the screen keeps its SDK message registration alive, so results can keep arriving for a screen that is gone. Both should be fixed.

When the activity starts, it looks for a device whose getIsAdd() is true, or checks the last device. It calls onPageSelected and pageIndicator.setSelection, clears the flag with setIsAdd(false), and only then calls pages.setCurrentItem(..., true). The pager's own onPageSelected, triggered by setCurrentItem, sets that flag again. So clearing it before the jump does nothing, and the same device is picked again the next time the activity is created. The fix is to clear the flag after setCurrentItem, in both branches, and update the comment. Moving the call is enough, and it keeps the explicit onPageSelected call that refreshes state when the pager does not report a change.

In teardown the activity removes its FunSupport device and serial listeners, but it never gives back the mMsgId it registered. I am adding FunSDK.UnRegUser(mMsgId) next to those removals, the same way DownLoadService now releases its userId in onDestroy. A test should open the screen with a device marked as added, recreate the activity, and check that the mark is cleared and the screen no longer starts on that device.